CachedFileHandle refers to its invalidate and close actions, its null checks and its unit value through short names whose meaning is unclear (x9.a_2, y9.l_2.e, h9.s_2, and an action method called c). That makes the class hard to read and hard to call from code that works with ordinary Kotlin function values. I want the class to use the standard Kotlin runtime types and calls directly, with its invalidate and close behaviour exactly as it is now.

Today the handle stores two actions typed as x9.a_2, runs them by calling c(), checks its constructor arguments with y9.l_2.e, and assigns h9.s_2.a to an unused local at the end of each locked block. All of these have a clear meaning: a no-argument function, its invocation, a not-null parameter check that names the argument, and the Unit instance. I plan to spell them as kotlin.jvm.functions.Function0, invoke(), Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I could instead hide the actions behind a small interface of our own. But the neighbouring code already moves the same kind of value around. CancellationToken2.addListener takes these listeners, and RemoteAssetLoader's CancelCall is meant to be one. So I am switching those files to Function0 at the same time, and callers can hand the same lambda to either class. Any other place that builds a CachedFileHandle, or implements the old action type, probably needs the same rename, and I still need to check for those.

The behaviour must not move. invalidate runs its action only when the handle is neither closed nor already invalidated, and sets the flag first. close runs its action at most once. Both stay under the lock, so a slow close action still blocks invalidate. Tests should check four things:
- invalidate calls its action exactly once.
- invalidate does nothing after close.
- close calls its action once even when called twice.
- A null file or a null action fails with the parameter's name.